There are two bugs in GDBUtil's text output. Text with characters outside the Basic Multilingual Plane, such as emoji, gets garbled when the per-character loop normalizes it. Activity summaries also handle the "EZ" (same weight) shorthand wrongly after the weight changes. Both should produce correct, readable text.

The normalization loop takes `newText.codePointAt(offset)` but advances `offset` by one char each time. For a supplementary character, the next step lands on the low surrogate. `codePointAt` then returns that lone surrogate, and it gets classified and appended as a second, broken character. My fix is to advance by `Character.charCount(codePoint)` right after reading each code point, so every code point is seen exactly once. I'm doing the increment at the top of the loop body rather than in the for header so the offset is correct no matter how the body branches. `prevchar` tracking is unaffected. A test should run a string containing an emoji through this path and check it survives intact, with no stray surrogate and no substitute character.

In the activity summary, `lastEZ` records state about the previous "EZ" marking. When `act.getKg()` differs from `nextKG`, a new " KG …" weight is printed. Any earlier EZ state no longer applies after that, but `lastEZ` is not cleared, so later output can probably refer back to a stale run. I'll reset `lastEZ` to -1 where the new weight is printed. A test should cover a sequence of weight changes around EZ runs.